The screen that lets users pick a delay (off, a few preset minutes, or a custom minutes-and-seconds time) is hard to read and maintain. It has vague local names like `relativId` and `vv`, and leftover casts on view lookups. It also computes values nobody uses: preference reads whose results are thrown away, picker values copied into unused locals, and a title string that is built and then ignored. The code should be tidied so its intent is clear, with no change in behaviour. Ads, the custom-time dialog and saved preferences must work exactly as they do now.

Right now `onCreate` looks up the ad container `R.id.relative_ads_views` into a local called `relativId` and hides it in three situations. The first is when `adsStatus` is not "on" in any letter case. The second is when no network is available. The third is when neither `adId` nor `app.ads3.AdManager.nativeId` is non-empty. Every `findViewById` result there is cast explicitly to `RelativeLayout`, `FrameLayout` or `ShimmerFrameLayout`. The custom-time handler inflates `R.layout.time_dialog` into a local called `vv`. It then sets up a minutes picker capped at 4 and a seconds picker capped at 59, each seeded from `mSharedPreference`. After each seeding there is a second `getInt` call for the same key whose result is dropped. The OK listener writes "Minutes" and "Seconds" to the editor and also copies both picker values into locals `m` and `s` that are never read. Further down, the non-permission branch builds `title` from `titleView.getText().toString()` and never uses it.

None of this is a bug in behaviour; the issue is noise. The names do not say what the views are, and the dead reads make it look as if something depends on them. I'll rename `relativId` to `adsLayout`, since it is the ads container, and `vv` to `dialogView`. The casts on `findViewById` can go. Elsewhere in this handler, `vv.findViewById` is already assigned to `NumberPicker` and `Button` fields without a cast, so the generic return type is evidently available here. Removing the casts cannot introduce a type mismatch that the compiler would not catch.

The dead statements can simply be deleted. `SharedPreferences.getInt`, `NumberPicker.getValue` and `TextView.getText().toString()` have no side effects that matter here, so dropping calls whose results are discarded changes nothing observable. Before deleting `m`, `s` and `title`, I still need to confirm that nothing later in the same scope refers to them. `title` sits inside the else branch that goes on to test `offSelected` and the other flags, so I'll check that none of those branches reads it. I'm choosing deletion over putting the values to use, because the values are already persisted or already shown. Inventing a use for them would be a behaviour change, not a cleanup.

The same kind of tidying is happening in the sibling activities. The language screen loses an unused header lookup and its `frameLayout3` name. The fake-call screen drops an unused layout and an extra read. The splash screen renames its key variable and inlines the network check. The main activity removes a fragment loop whose results are unused and replaces the literal -1 with `PERMISSION_DENIED`. Keeping this file consistent with those means using the same `shimmerFrameLayout` and uncast-lookup style. Imports here still need a look, in case any become unused after the casts are gone.

On edge cases, the three hide paths for the ad container must remain distinct branches that all end in `GONE`. The native banner id must still be preferred over the plain native id. The picker bounds and the default of 0 when nothing is saved must stay as they are. Cancel must still only dismiss the dialog without writing preferences.

A test should pin down the behaviour rather than the refactor. Opening the custom dialog after saving 2 minutes and 30 seconds should show those values. Pressing OK should store the picker values under "Minutes" and "Seconds". Pressing cancel should leave the stored values untouched. With ads off, offline, or with both ids empty, `relative_ads_views` should end up `GONE`.